The home-screen cloud-phone adapters still read the authorization and phone-status enums through the accessor they used before, and the enums are being reworked to expose the server's identifier under a different name. The two-column grid has to follow that rename, as do the other list and grid adapters, so the project builds again. Nothing visible may change: the authorization badge, the black placeholder and the restarting, initialization and replace-device messages must appear for exactly the statuses they do today. The point is a consistent enum API, not new behaviour.

Today the two-column adapter binds each PhoneCloudResponse by comparing item.authorizeStatus with PhoneAuthorizeStatusType.AUTHORIZE_IN.value and AUTHORIZE_OUT.value to choose a badge, and hides the badge otherwise. It then compares item.status with the PhoneStatusType constants. Restarting, initialization and replace-device each load shape_black_phone_bg into imageTwo, show errorMassage and set a plain state string. A group of eight statuses, from shutdown through abnormal, leaves the error message alone. Any other status falls into the final else.

The need comes from the enums. The identifier that each constant carries, the one the server puts into authorizeStatus and status, is moving to a property called code. Once that happens every `.value` read here stops compiling. The other home adapters, the three-column grid, the single-column view and the list view, hit the same comparisons, so they all have to move together. The enum definitions themselves are probably among the other files being changed. I still need to look across the project for any remaining `.value` reads on these two enums outside the adapters, such as detail screens or click handlers.

I could keep `.value` as a deprecated alias on the enums and leave the adapters alone. That would avoid touching these files, but two names for one identifier invite drift, and the point of the rework is one clear accessor. Another option is a lookup helper, for example turning item.status into a PhoneStatusType and using a `when`. It would read better, especially the eight-term condition, but it changes the structure and the risk of a purely mechanical rename. So I am doing a straight substitution of `.value` with `.code` and keeping every branch, string and drawable as it is.

The main edge case is type agreement. Equality only keeps its meaning if `code` holds the same values `value` did and has a type that matches item.status and item.authorizeStatus. If the types differ in some incompatible way, Kotlin should reject the comparison at compile time, which helps. If the values themselves were renumbered, the compiler would say nothing and statuses would silently land in the wrong branch. I need to confirm in the enum that each constant's code equals its old value. The eight-way condition matters too: if I miss one term, that status drops into the final else and loses its message. Badge recycling also depends on unknown authorization values still reaching the else that hides the badge.

In the same pass the single-column adapter's playOn call gets an explicit getView<View> type argument. That is probably a type-inference fix that shows up while it is being recompiled. It does not change behaviour, and it is outside this file anyway.

A test should pin the mapping and not the accessor name. For each PhoneStatusType constant, it should check that binding an item whose status equals that constant's code gives the expected result: the placeholder and the right string for the three blanking states, an untouched message for the grouped eight, and the else-branch handling for everything else. It should also check that AUTHORIZE_IN and AUTHORIZE_OUT show their icons, and that an unrecognised authorizeStatus hides the badge on a recycled holder. A small enum test that fixes each constant's code to its expected server value would catch any accidental renumbering.